The hand-written serializers for the stream content models (ImageContentSerializer, plus its video, video-stream and schema siblings) are written against types and methods with short, unclear names such as ih.e0_2, gh.g_2, hh.a_2, o, v, x and A. They also depend on a helper in app.core2 for nullable wrapping. Nobody can tell what a call does without looking it up. That makes the fixed element numbering and default-skipping rules hard to review and easy to break. These classes should be written against the real kotlinx.serialization API names, with identical wire format and behaviour.

Today ImageContentSerializer implements ih.e0_2 and overrides a, b and c plus getDescriptor. Reading the bodies, a is clearly deserialization: it opens a structure with f, loops on o for the element index, and reads with v, x, A, d, m and k. It sets one bit per index and throws eh.l_2 on an unknown index. b is serialization, guarded by fg.k_2.f as a not-null check. c returns the twelve child serializers. The descriptor is an ih.f1_2 named "image" with twelve elements registered through l(name, optional). I want all of that expressed in kotlinx.serialization terms. The target names are: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, deserialize, serialize and childSerializers.

The mapping follows from the call sites. v reads id, menu_order and volume, so it is decodeIntElement. x reads strings, A reads booleans and d reads longs. m reads the nullable picture with the string serializer, so it is decodeNullableSerializableElement. k reads content_scale through the lazy child serializer, so it is decodeSerializableElement. eh.l_2 becomes UnknownFieldException. On the encoding side, l takes (index, value, desc), which is an odd argument order. I put it into the library order (desc, index, value) as encodeIntElement. u, c, n, p and q become the string, boolean, long, nullable-serializable and serializable encoders. v at the end becomes endStructure. The childSerializers array on ImageContent is typed pf.e_2[] but each entry is used through getValue(), so it becomes Lazy[]. Helpers.wrapIfNeeded on slot 5 becomes BuiltinSerializersKt.getNullable, which matches the nullable read and write of picture.

One spot is not a pure rename. The current default check calls w(desc) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. So each guard passes its own index, 2 through 8 and 11, and the result is ORed with the same default comparison as now: "", false, 1, null, true, 0, 100 and FIT. size and duration_ms stay unconditionally written. I considered keeping a thin local alias layer, or moving these classes to annotated Kotlin models. But a direct one-to-one translation keeps the numbering, mask bits and defaults reviewable line by line, and it drops the app.core2 dependency.

The invariants I must not disturb are the element order 0 to 11 in the static block and the optional flags. Only id, url, size and duration_ms stay required, and the bits 1, 2, 512 and 1024 sum to the 1539 that ImageContent checks. I also keep the case numbers in deserialize matching the indexes passed to the encoders and the childSerializers slots. Slot 11 still comes from the same lazy entry that the decoder and encoder use, now cast to KSerializer. The class comments still mention the old letters w, m and p. That text probably deserves a later cleanup, but it does not affect behaviour.

The same conversion has to happen in VideoContentSerializer ("video", twelve elements), VideoStreamSerializer ("video_stream", ten elements, load_wait last) and SchemaSerializer (twenty-two elements). ImageContent and VideoContent need their childSerializers fields to be Lazy arrays. Whatever else referenced the helper or the old interface still needs a look.

Tests should pin several behaviours. A full ImageContent must round-trip unchanged, and an instance at its defaults must encode without the optional keys. Input missing size or duration_ms must fail the required-field check. A null picture must survive the round trip. childSerializers()[5] must report a nullable descriptor. The descriptor's element names and optional flags must match the list above, and equivalent checks are needed for the video and video_stream serializers.